Two things in the picture chooser go wrong. First, on Android 13 and later, if the user has permanently denied photo access, the permission request fails silently. Nothing happens, and the user has no path to grant access. In that case they should be taken to the app's permission screen. Second, when saving the chosen image fails, the app still opens the face screen. It then uses a stale path from an earlier pick, or an empty one. The face screen should open only after the image was actually saved.

In the permission result handler, only the first entry of grantResults is checked. A grant leads to gotoGalleryScreen(), and anything else falls through with no action. On API 33 and above, once the user has picked "don't ask again", the system stops showing the dialog and answers with a denial at once. shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES then returns false. I add a branch for that case: when results are non-empty, SDK_INT is at least 33, and no rationale should be shown, I call the existing gotoPermission(). A denial where the rationale would still show stays silent, so the user can simply tap again. An empty result, as from a cancelled request, still does nothing. Pre-33 behaviour is unchanged. Whether pre-33 devices need the same escape hatch for READ_EXTERNAL_STORAGE probably deserves a look later.

In SaveImageTask and SaveImageTask2, mPath is assigned only when the save succeeds. onPostExecute, however, dismisses mDialog and calls gotoFace() whenever the activity is not finishing. A failed compress, a failed Utils.createFileFromUri or a null uri therefore still navigates, using whatever mPath held before. The existing comment even documents this.

Checking mPath for emptiness is not enough, because a previous success leaves it non-empty. Clearing mPath at the start of each task would throw away state other code may rely on. So I give each task its own mSaved flag, set right after mPath is assigned, and call gotoFace() only when it is true. Because the flag belongs to the task instance, a second pick starts fresh. AsyncTask runs onPostExecute after doInBackground completes, so the flag written in the background should be seen there. The dialog is still dismissed on failure. The user simply stays on the chooser with no message. That is an improvement, but an error hint may be worth adding separately.

Tests should pin down several things. On API 33, a denial with no rationale calls gotoPermission(). A denial that still shows a rationale does not. A save that throws, or a null uri, dismisses the dialog without calling gotoFace(). A successful save calls gotoFace() with the new path. Finally, a failure after an earlier success does not reuse the old path.